Validity expressions on dashboards are passed around as raw strings. Each time the dashboard context checks validity or updates it after an edit, the string has to be turned back into an expression. The shared validity-expression handling in the installable context base is moving to typed expression objects. Dashboards should follow suit and supply their already-built validity expression. The type-0-only rule and the clean-up when the type changes must stay as they are.

Right now DashboardContext overrides getCurrentValidityExpression to return a String from getDashboard().getValidityExpression(). On a settings change it builds new and old validity strings, and only when the dashboard type is 0. Otherwise it passes null, so switching away from type 0 removes the old expression and its listeners. The base InstallableContext is changing updateValidityExpression and the overridden getter to work with Expression instead of String. CommonTableContext is moving the same way and wraps its setting with new Expression(...). So this class has to change its override's return type and what it passes to updateValidityExpression.

Wrapping strings here would work. But the Dashboard bean, which I now import from the plugin dashboards package, probably offers getCachedValidityExpression. Using it avoids building and parsing a new Expression on every call. The null cases stay the same: non-type-0 dashboards still pass null. Whether the cached getter returns null for an empty expression still needs checking. I also need to look at the other places that use getValidityExpression on dashboards. Tests should cover the validity result for a type-0 dashboard, and the removal of the expression and its listeners when the type changes from 0.